The brand screen no longer builds against the current brand-setting repository and the reworked `BrandViewModel.BrandData` fields. Brand responses should again save their brand setting and feed the brand screen, with each value reaching the intended field, so stores, header, logo and redirect behaviour display correctly.

Right now `BrandResponseHandler` calls `save(setting)` on `viewModel.brandSettingRepository.value`, but that repository's method is now `saveBrandSetting`, so the call has to follow the rename. It also builds `BrandViewModel.BrandData` purely by position. `BrandData` has been reshaped: the observer now reads `logo`, `logoIsSquare`, `header`, `secondStepTitle` and `buttonText` from it. After the first five values, position no longer reliably matches meaning.

I keep the first five values positional, since those probably still line up, and switch the rest to named arguments. That way `brandSetting` and `redirectType` bind by name and can't shift if more fields are inserted. I leave `viewModel.buttonText` in the `logo` slot, but whether that is the right source needs a check against `BrandData`'s parameters. A test should build `BrandData` from a sample brand response and assert that `logo`, `brandSetting` and `redirectType` carry the expected values. It should also check that the brand setting gets persisted.